The comment fragment sets the user's display name and avatar on the chat room utility before joining a room. It has to use the utility's renamed nickname and logo setters, so the fragment compiles and the right identity shows in chat, for both logged-in users and guests.

Right now the join callback in NewTeleTextCommentFragment calls setNickName and setAvatar on chatRoomUtil. If login succeeds it passes the real nickName and avatar. If not, it passes "游客" and an empty string. The chat room helper probably now exposes these fields as nickname and logo, likely to match what the room server expects. So the old calls no longer line up, and the fragment needs setNickname and setLogo instead. I'm keeping the same values and the same branching on success. setUsername, setRoomId and the joinRoom call stay as they are.

I could add old-name aliases in the utility, but that would leave two names for one field, so I'll rename the calls here instead. Any other callers of the old setters still need a look. A test should pin down two cases: a guest join sends the guest nickname with an empty logo, and a logged-in join sends the user's avatar as the logo.